The navigation query class still talks to the database through helper types with unclear short names: its connection, statement, column lookup, key map and map lookup helpers, and the callable interface it implements. Sibling loaders for aircraft, user waypoints and navigation children now use the androidx SQLite connection and statement types, Room's column utilities, androidx ArrayMap and Kotlin's Function1. This query should match them so the same connection can be handed to it and the code reads plainly. Both modes must keep their current results: kind 0 filtered and newest first, any other kind returning every row.

Right now `NavigationQuery.invoke` casts its argument to a connection type named `ls1` and prepares SQL through a method called `F`, which returns a `Closeable2` statement. It resolves each of the fifteen navigation columns with `mn2.t` and groups children by localId in two `jb` maps. In the second pass it pulls each list back out with `t31.Y`. The class implements `ActionFunction2`. The row loop itself already calls `step()`, `getText` and `getLong`, so the statement calls match the androidx `SQLiteStatement` surface. What doesn't match is everything around those calls.

The need comes from the classes around this one. `AircraftQuery` and `DaoDispatcher` now take a `SQLiteConnection` and implement `Function1`. `NavigationLoader` is moving to `ArrayMap` and imports `RelationUtil` and `SQLiteStatementUtil`. If this query keeps casting to `ls1`, a caller that hands it a `SQLiteConnection` probably fails on that cast. Its maps may also no longer match what the loader's child-fetch methods accept. The unclear names also hide what each call does. `mn2.t` only makes sense once you know it is getColumnIndexOrThrow.

I plan a direct one-for-one substitution. `SQLiteConnection.prepare` replaces `F`, `SQLiteStatement` replaces `Closeable2`, and `SQLiteStatementUtil.getColumnIndexOrThrow` replaces `mn2.t`. `ArrayMap(0)` replaces `jb(0)`, `MapsKt.getValue` replaces `t31.Y`, and `Function1` replaces `ActionFunction2`. I could instead keep the old types and adapt at the call site, or wrap the androidx types in the old interfaces. Either way keeps two vocabularies alive and leaves this class out of step with `AircraftQuery`, which already reads the same way as the target. Both switch branches share the same structure, so I apply identical edits to kind 0 and the default branch. The SQL text, the column names, the order of setter calls and the `(int)` narrowing of longs all stay as they are.

For edge cases, the first pass guards with containsKey, so each localId gets exactly one list even when a localId repeats. The second pass relies on that list existing. `MapsKt.getValue` probably throws when a key is missing. I keep the following `getClass()` calls anyway, so a null value still fails fast as the comment describes. Row order is unchanged: kind 0 orders by timestamp descending and excludes softDeleted rows. The default branch adds no filter or ordering, so it returns soft-deleted rows in whatever order the database gives. The statement must still be closed on every path, including when reading a row throws. I leave the try block and its cleanup in place.

Other code needs a look too. The `NavigationLoader` methods that fill the point and station maps probably need to accept `ArrayMap`. Whatever builds `NavigationQuery` and passes it to Room's read path needs to expect a `Function1`. The remaining siblings that still use the old helper types should move over the same way so nothing mixes the two.

A test should open an in-memory database and insert navigations with mixed softDeleted values and timestamps, plus child points and stations. It should check that kind 0 returns only the non-deleted rows, newest first, and that any other kind returns every row. Each `NavigationWithChildren` should carry exactly the children whose localNavigationId matches. A navigation with no children should come back with an empty list, not fail. Nullable columns should round-trip as null.